The haptic feedback from StateUtils.performHapticFeedback does not match the rest of the app. It only alternates between a clock tick and a keyboard tap based on whether the pattern index is even or odd. The wanted behaviour is for the requested pattern index to map to the platform's own vibration pattern, as the clock UI's other haptic path in ClockUtilsBase already does, so that feedback feels the same everywhere.

Today performHapticFeedback in StateUtils checks checkHapticFeedbackEnabled, finds the activity's decor view through ClockUtilsBase.scanForActivity, and then drops almost all of patternIndex. It only checks patternIndex % 2 to choose between HapticFeedbackConstants.CLOCK_TICK and KEYBOARD_TAP, so different pattern indices that share the same parity feel identical. The haptic helper in ClockUtilsBase passes its index through semGetVibrationIndex, so the two paths disagree.

I'll pass patternIndex through the Samsung semGetVibrationIndex helper in com.samsung.android.sem, the same one ClockUtilsBase now imports, rather than extending the parity mapping with more constants. This keeps one mapping table, owned by the platform. Once the constants are gone, the HapticFeedbackConstants import is unused and goes too. The early returns for disabled haptics and a missing activity stay as they are. A test should confirm that each index reaches performHapticFeedback as the value semGetVibrationIndex returns for it, and that nothing fires when haptics are off.